Our logging calls use single-letter Timber methods (a, c, g, k, h, j, i) whose meaning is unclear, so nobody can tell the log level by reading the code. Every call should use the standard Timber names (d, e, i, w, plant, uproot, tag), keeping the same levels, so logs read clearly.

In this class, launchExternalApp logs through Timber.a when no launch intent exists for the package, then throws InvalidUrlException. It logs through Timber.c when startActivity fails, then returns false. openAddRide logs through Timber.a when anonymousRiderUrl is blank, then returns. Going by how the names pair up across the project, a is probably debug and c is probably error. Elsewhere g looks like info, k like warn, h like plant, j like uproot, and i is used like tag for the "CognitoFlow" calls. I will map them to d, e, i, w, plant, uproot and tag. Control flow and message text stay exactly as they are.

The catch is that i currently means tag, but under standard naming it means info. So every file has to switch in one pass. If some files switch and others don't, a tag call could quietly become an info log, or the reverse. Before finishing I need to search the whole project and make sure no single-letter Timber calls are left. A useful test plants a capturing Tree. It should check that a blank anonymousRiderUrl logs at DEBUG and that a failed external launch logs at ERROR.